The live play screen no longer builds against the reworked player, logging and device-request code. The classes and methods it calls have been renamed or moved: the logger, the device command helper, the light callback, the alarm-event launcher, the toast helper, the pre-point edit flag and the notify tasks. It needs to work with the current APIs and keep the same behaviour. Two user-visible bugs should be fixed too. The fullscreen/orientation button rotates twice, so in one path the screen ends up where it started. Granting the microphone permission does not start talking, so the user has to tap again.

The activity still calls old helpers. It logs through DebugLog.log and LogUtil.print. It reads the selected window's light with getLight and a DeviceCallback.Listener. It opens cloud alarms with AcNord0429AcAlarmEvent.launch and reports ability errors with ToastHelper.showError. It toggles pre-point edit mode with setEditing. It imports DisableNotifyTask and EnableNotifyTask from app.ui.play.net. The ability-level query goes through DeviceCommand.send with the window's deviceHandle. The supporting code has moved on: PlayerView and the new request helper use sdk.log.Logger and app.player.util.DeviceRequest. So this file has to follow those names, or the module does not compile.

For logging I use Logger.d with an explicit tag. The two traffic-recharge lines keep their existing "trafficRechargeUrl" tag. The pre-point and ability messages get "PlayActivity" so they stay easy to filter. For the ability query, DeviceRequest.send takes the window's VideoPlayer, not a raw handle. I pass players[selectedIndex].player, and I log connParams in place of the old deviceId. The helper runs the 66051 custom-function request on a single background thread and posts the outcome back on the handler I give it. The existing success and failure bodies still run on that handler. The light request becomes requestDevLight with an ApiCallback.ResultListener, which is the same listener type the ability query already uses. The other renames are plain call-site swaps: start for the alarm screen, show for the toast, setFavorite for the per-item edit flag, and the notify tasks from app.config.device.tasks. I considered keeping thin shims with the old names in the library, but that only spreads the old vocabulary further.

There are two real bugs here as well. In the orientation handler, switchOrientation() is called unconditionally after the if/else. In the else branch that means two flips, so the orientation ends where it began. In the other branch it adds one flip nobody asked for. I drop the trailing call so each branch decides on its own. The talk permission callback's onGranted is empty. The first tap asks for the permission and then does nothing, even after the user grants it. Calling toggleTalk() there makes the grant finish the action the user started.

The edge cases are mostly on the failure side. DeviceRequest reports -1 when the window has no channel handle or the device does not answer. That -1 reaches ToastHelper.show, so I need to check that show copes with a code that is not a string resource. The failure branch calls dismissAbilityLoading, but the success branch calls hideLoading. Both still need to clear whatever spinner the caller showed. Moving the ability query to a background thread means the activity may already be finishing when the handler fires. That probably needs a look if the callbacks touch views.

The setEditing to setFavorite rename deserves a check. The adapter must read the same flag when it decides whether to draw the edit controls. If it still reads a separate editing field, edit mode would silently stop showing anything. The notify tasks moved packages, so their constructors and signatures should be confirmed where this activity builds them.

For tests, I want to pin down these behaviours:
- Tapping the orientation button in the else path changes orientation exactly once, and two taps return it to the start.
- Granting the speak permission starts talk without a second tap.
- An ability query on a window with no connection ends in onFailure with -1, dismisses the loading indicator and shows a toast without crashing.
- A successful query parses responseJson into Nord0429DevAbilityLevel as before.
- The light menu item still hides the PTZ panel when requestDevLight succeeds.